The search loading task, and the other background load tasks like it, use parameter and local names that say nothing. Names like paramSearchActivity, paramArrayOfString, paramBoolean, localBoolean and localException only repeat the type, so a reader has to work out from context what each value means. The tasks should use names that describe their role: the activity, the request params, whether loading succeeded, the result being built, and the caught exception. This matters because these tasks are read and changed often. It must be a pure readability change with no difference in behaviour.

SearchLoadTask has a private constructor that stores the SearchActivity. It also has a public overload whose SearchClickListener argument is only a marker for outside callers. loadData fills books from getSearchKeyWords and recommendBooks from getBookListSix. It returns true, or prints the stack trace and returns false on any exception. doInBackground and onPostExecute just delegate, and showLoadResult dismisses the dialog, ignoring any dismiss failure. On success it hides the no-network view, sets activity.loaded and shows the results. None of that is wrong. The trouble is that every name reflects only its type, so a method like showLoadResult(Boolean paramBoolean) hides what the boolean means.

I am renaming only. The activity argument becomes activity, the marker becomes searchClickListener, the varargs become params, the booleans become loaded, localBoolean becomes result, and the caught exceptions become exception. I could also tidy the shape: drop the redundant Boolean.valueOf, collapse the marker constructor, or make the empty catch log something. I am leaving all of that alone. Changing the constructors touches callers, and changing the catch changes behaviour. The goal is a review where every hunk is obviously a name swap.

Shadowing needs care in two places. In the constructor a parameter named activity hides the field, so the assignment has to stay this.activity = activity. In TabSwitchLoadTask and RankLoadTask, a local named books sits beside a this.books field, so the addAll has to keep the this. qualifier. I am applying the same naming to LoginTask, TabSwitchLoadTask, ChartLoadTask and RankLoadTask so the tasks read alike. There is nothing new to test beyond the existing behaviour. A check should confirm that a successful load still marks the activity loaded and shows both lists, and that a thrown exception still yields false.